On the VIP purchase screen, the price unit of the selected plan is not captured when the page loads its price data. In the branch that picks a remembered plan by index, and in the branch that falls back to the first plan, the VIP type stays stale or empty. Later purchase steps then lack the unit for the plan that is shown as selected. The fix must make the loaded unit always match the displayed price.

When the price list arrives, the screen takes one of two paths. It either selects the plan at `index` or defaults to the plan at position 0. In both paths it fills `vipPriceId`, `vipPrice` and `vipPriceName` (the donate text) from the first entry of that plan's `getVipPrices()` list, then writes the formatted price into `tvMoney`. The index path also fills `vipTypeName`. Neither path sets `vipType`, so whatever reads that field later probably sees a default or a leftover value instead of the selected price's unit. That is the gap to close.

The simplest fix is to set `vipType` from `getPriceUnit()` on the same `getVipPrices().get(0)` entry, in both branches, right beside the other fields. That keeps all the initial-selection state coming from one source. I will not compute it lazily at purchase time, because the other fields are already snapshotted here.

The click handlers that change the selected price probably also need to update `vipType`; that still needs a look. The code already assumes the inner list is non-empty, and I am not changing that assumption. A test should load data through each branch and check that `vipType` equals the first price's unit.